The group posts list mixes up its pages. When a fresh first page arrives, after a refresh or a new search, filter or sort, the posts are added under whatever was already shown instead of replacing it. When the next page arrives during endless scrolling, it wipes out the posts already loaded. Opening the screen can also fire a load outside the usual one-time initial request. The screen should show a clean list for a new query and grow it on scroll. It should also follow the same view contract and conventions as the other community screens.

Right now `showPosts`, which receives a fresh first page, calls `adapter.appendPosts`. `showMorePosts`, which receives a following page, calls `adapter.setPosts`. That is backwards. A refresh stacks new results on top of stale ones, and scrolling to the end replaces everything with just the latest page. `showPosts` already calls `scrollListener.reset()`, which only makes sense for a replacement. So the fix is to swap the two adapter calls rather than rename the callbacks. The presenter's meaning for each callback stays as it is. After `showPosts`, and after the loading footer is hidden, the recycler gets a call to an unclear `u1()`. What the code needs there is `invalidateItemDecorations()`, so that spacing is recomputed once the item set changes. Other list fragments need the same.

The fragment implements `PostListView`, while the sibling `PostsFragment` implements `PostsView`. I move this fragment onto `PostsView` so that one presenter contract serves both. That probably means checking that `PostsView` declares `showPosts` and `showMorePosts` with these signatures. The base class exposes the active flag as a property now. So `isActive()` and `setActive(false)` become reads and writes of `isActive`, and the flag is still cleared before `presenter.getPosts` runs, so a later onStart does not repeat it. `MainActivity` likewise exposes `bottomNavView` and `searchView` as properties. `getRootView` and `setupSearchView` switch to those. The safe cast in `getRootView` stays, so it still returns null under another host.

`loadPosts` logs the "posts" category and then calls `retryHandler.start()`. The comment says the initial request with the current state goes out only under the active gate. So a second start path probably sends an extra, ungated load, or a duplicate one. I'm dropping the start call and keeping the category log. I still need to look at what `retryHandler.start()` triggers, to be sure nothing else, like retry-on-error, depends on it having been started here.

A test should cover three things. A first page followed by `showMorePosts` yields both pages in order. A later `showPosts` leaves only the new page. The initial fetch happens once per activation.